Exporting a list to Google Drive from the share thread still goes through the old transfer uploader and the old token-helper names. Everything else around it now uses the upload package's DriveUploader and a Google auth object that exposes authToken, ensureToken(), errorCode and errorMessage. This export path has to use the same uploader and the same token and error fields. That way one token-fetch path and one error convention cover every export, and failures report consistently to the handler.

Right now ExportToShareThread first resets defaultRequestCode to 0. If driveClient has no accessToken, it calls fetchAccessToken() and copies resultCode and resultMessage into exportPrefs. When the code is still zero, it builds a DriveUploader from the transfer package with that token. It then uploads the file under MyApp.exportDir, with a content type chosen by format index, copies the uploader's resultCode and resultMessage, and sends message 2. The sibling threads are moving to the upload package's DriveUploader and to a token object exposing authToken and ensureToken(), with results in errorCode and errorMessage. So this thread has to follow, or it will stop compiling against the reworked classes.

The control flow stays as it is, and only the import and the field and method names change. The guard still fetches a token only when authToken is null or empty. A nonzero errorCode from the fetch still skips the upload, and the handler still gets message 2 in every case, so the UI can show unknownLabel. I considered calling ensureToken() unconditionally, the way the header export thread now does. I keep the conditional fetch here because that is what this thread already does, and ExportShareThread keeps it too. I still need to check that the type of driveClient actually provides authToken, ensureToken(), errorCode and errorMessage. The one new file that defines ensureToken is BloggerApi. It sets errorCode to 401 when no account is linked, so a missing link should surface through defaultRequestCode.

A test should check three things. A failed token fetch leaves a nonzero defaultRequestCode and skips the upload. An existing token skips the fetch entirely. After an upload, the uploader's errorCode and errorMessage land in defaultRequestCode and unknownLabel before message 2 goes out.